The happy-moment description text no longer compiles against the current DeLorean design system and shared utilities. The `toAnnotatedString` import and the `body` colour token it uses are outdated. It needs to build again and keep rendering the HTML description as centred secondary body text.

HappyMomentDescription turns an HTML string resource into an AnnotatedString through `toAnnotatedString`, which it imports from the consumer utils extensions package. It colours the text with `DeLorean.styles.color.body`. Other screens are moving to the semantic colour tokens `textPrimary` and `textSecondary` and away from names like `label_primary` and `label_secondary`, so `body` probably no longer resolves as a colour. The old import location probably needs a look too. I point the import at `ai.powerup.stori.identity.core.util.toAnnotatedString`.

For the colour I choose `textSecondary` over `textPrimary`. A description under a heading is secondary copy, and the subtitle elsewhere uses that token. Everything else stays as it is: the padding, `deLoreanStyle.body`, `FROM_HTML_MODE_COMPACT` and the centred alignment. A test can render the composable and check that the text has `textSecondary` colour and that HTML markup such as bold spans still becomes styled spans.